The base test class for our Robolectric app tests sets up a workaround inline: an anonymous activity lifecycle callback that repoints each activity's Resources class loader and clears its drawable inflater, so appcompat's tint resources can load drawable classes. It is a long block of boilerplate with empty overrides and reflection buried in test setup, and other tests or harnesses cannot reuse it. I want this behaviour to live in one reusable place beside the backend test support, keeping tests working exactly as they do now.

Today the setup in AppTestCase starts or reuses the BackendServer, sets the api.base.url property, and then registers an anonymous Application.ActivityLifecycleCallbacks on the Robolectric application. Only onActivityPreCreated does anything. It takes the activity's Resources and uses ReflectionHelpers to set mClassLoader to the activity's class loader and to null out mDrawableInflater, so the inflater is probably rebuilt with the right loader. The comment says why: appcompat's TintResources loads drawable classes through the JVM's class loader, and under Robolectric that loader does not hold the instrumented framework. The other seven callbacks are empty stubs.

I plan to move this into a named class, SandboxResources, in the backend package next to BackendServer, and register a new instance of it in the same spot. Keeping a separate class instead of an inline anonymous one lets other test bases use it and removes the reflection imports (Resources, Bundle, ReflectionHelpers) from this file. The new class has to keep the behaviour exactly: the fix must still run in onActivityPreCreated, before onCreate inflates any layouts, and it still needs empty bodies for the other callbacks unless that interface has defaults. I should probably check that the backend test-support source set can see the Android and Robolectric classes.

The existing activity tests are the real check. If an appcompat screen that needs tinted drawables still opens through open() without class-loading errors, the move kept the behaviour. No new assertions are needed, since nothing a test can observe should change.